The split-video screens' toolbar and info lambdas still call helpers on an opaque class named `gr5`. Those calls are the three numbered step rows ("选择视频", "设置分割", "预览并保存"), a card column, and a loading skeleton. The names say nothing about what each helper draws, which makes this UI hard to read and maintain. The calls should point at the split UI utilities with names that describe their role. Rendering must not change.

Today, several branches of `ToolbarActionLambda`'s dispatch reach into `gr5`. One branch calls `gr5.u` three times with a step number, title and description, passing 438 as the changed-flags. Another calls `gr5.g(0.0f, null, ju.j, composer, 384, 3)`. A third calls `gr5.t(0, composer)`. Each call sits behind the usual `composer.T(...)` skip check and falls back to `composer.W()`. The helpers live with the split UI code, and `SplitUiUtils` builds its `splitPrimaryLambda` through `splitTitleLambda` from `IndexedLambda` at indices 18 to 23. So I am moving the calls onto `SplitUiUtils` under descriptive names: `InfoRow` for the numbered step rows, `CardColumn` for the card wrapper, and `LoadingSkeleton` for the placeholder. The other option is to keep `gr5` and only add comments, but that leaves every call site unreadable.

Only the call targets change. The arguments, the 438/384/3 flag values and the skip conditions stay exactly as they are. That includes the case that uses the plain `!= 16` comparison instead of the ternary. The helpers' parameter lists have to match what `gr5` takes now, and any other callers of `gr5.u/g/t` probably need the same update. The rename across the related lambda classes goes together with this. A test should check that the how-to-split screen still shows the three rows in order with their exact text, and that the loading skeleton and card still appear.